Validation error codes ("not_empty", "max_length", "min_length") are typed as raw string literals inside TaurusValidator. The same habit runs through the project for BI log tags, the distributed-transaction cache keys and the callId parameter. A typo in any copy silently breaks matching. These values should be defined once in a shared place, and every use should refer to that definition, with no change in behaviour.

Today TaurusValidator walks the fields and checks the NotEmpty, MaxLength and MinLength annotations. When a check fails, it throws a BusinessException with the field name and a hard-coded code string. Callers probably match on those codes, so a misspelled literal would fail quietly. Other classes repeat literals in the same way: "bi-action-type" and "bi-action-value" in BIUtils, EmailLinkUtils and ModelAndViewInterceptor, and "transactions", "_action", "commit", "rollback" and "callId" split across the transaction caller and callee. Those pairs must agree or the commit/rollback handshake breaks.

I'll gather these into nested groups in the shared constants class TaurusConst, with ValidatorError, BI and DisTransaction, and import the nested type where it is used. An enum would change the BusinessException argument type, so plain string constants are the better choice. Each constant must keep the exact existing text, so the codes, tags, cache keys and request parameter stay byte-for-byte the same. The validation logic itself, including String.valueOf length measuring, stays untouched. A test should assert that each failing annotation still yields the same code string, and that the caller and callee agree on the action key and values.